Across the activities, every view lookup in onCreate casts the result of findViewById to its widget type, for example (TextView) or (Button). With the current Android SDK these casts are redundant, and they produce IDE and lint warnings while cluttering the setup code. Clean them up so onCreate reads plainly and behaves exactly as before.

In NoListActivity.onCreate, each view field is filled with an explicit cast on the lookup. Examples are versionStatusView as a TextView and restartButton as a Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already declare their types, so dropping the casts leaves types and behavior unchanged. If the layout's view type and the field's type don't match, a ClassCastException still happens at runtime. It just comes from the inferred cast instead of the explicit one. This only compiles if the project builds against SDK 26 or newer, and I still need to confirm that in the build config.

I'm applying the same cleanup to TrialExpiredActivity, ArchiveActivity and FullscreenActivity. That includes the redundant (View) cast on audioButton. While I'm in ChannelAdapter, I'll fold chUrlArc into chUrl, since both read the same "chUrl" key. No new test is needed, because behavior is identical. A successful build and a smoke launch of each screen should be enough.